Several spots in the codebase use one-letter local names (`s`, `v`) for values that matter. Examples are the trimmed model string in the SVG string loader and fetcher, the style string in `BaseData.style()`, and the child view in the multi-sorter adapter. These names make the code harder to read and review. I want them replaced with names that say what the value is. Behaviour must stay exactly as it is today.

In `SvgStringModelLoader.handles`, the model is trimmed at the start and bound to `s`. The code then checks it against `SVG_DATA_PREFIX`, `<svg`, or an `<?xml` header that contains `<svg`. `SvgStringFetcher.loadData` also binds the trimmed model to `s`. It then does one of two things. For a data URI, it splits at the first comma and decodes the payload with Base64 if the header ends in `;base64`, and with `URLDecoder` otherwise. For anything else, it uses the string's bytes directly. The logic is fine. Only the name hides the one important fact, which is that the value is the trimmed form of `model` and not `model` itself. That matters because the comma index and the substrings are taken from the trimmed string. I'll call it `trimmed` in both places so the name states exactly that.

I considered dropping the local and chaining `model.trimStart()` inline. That would either trim repeatedly or spread the call across several conditions, so a named local stays. The same clean-up applies to `BaseData.style()`, where `s` becomes `style`, and to the loop in `MultiSorterAdapter`, where `v` becomes `child`. This is a pure rename, so no edge case changes: an empty string, leading whitespace and a data URI without a comma all behave as before. Existing tests, if any cover these paths, should pass unchanged. A quick test could still pin `handles` on leading-whitespace input and the base64 versus URL-encoded decode branches.